The Java draw and semantics lambdas in the icons package (OverlayDraw, ShadowDrawAction, LevelDrawScope and others) should build against the real Compose and Kotlin APIs. Today they implement an interface, cast to types and call methods whose names are unclear (Q1.c_2, f0.f_2, d0.B_2, drawScope.Z and the like), which makes them hard to read and maintain. Compose's drawing API passes colours, sizes, offsets and corner radii as inline value classes, which Java cannot name. The draw lambdas still need a way to use them. Drawing, shadows, alpha, scale and semantics roles must behave exactly as they do now.

This Kotlin file currently holds only the vector path helpers, such as addPath, which fill in defaults for path parameters. The Java lambdas next to it implement Q1.c_2, return D1.H_2.a as their unit, cast their argument to f0.f_2 or d0.m0_2, and call methods such as O, j, s0, Z and y. Several of these calls carry trailing integers, such as 126 or 3, whose meaning is unclear. Those may be default-argument masks. None of these names say what they do.

Most of the retargeting is direct. The interface becomes Function1, the unit becomes kotlin.Unit.INSTANCE, the semantics receiver becomes SemanticsPropertyReceiver with SemanticsPropertiesKt setters, and the graphics-layer calls become setAlpha, setScaleX and setScaleY. The hard part is DrawScope. Its drawRect, drawRoundRect, drawLine and drawCircle take Color, Offset, Size and CornerRadius, which are inline value classes. On the JVM they become longs inside mangled method names, and most parameters have defaults. Java cannot call these cleanly.

I could call the mangled names or the synthetic default methods from Java, but that ties the Java code to compiler details. Rewriting every lambda in Kotlin is a larger change than I need. Instead I'll add a thin set of top-level Kotlin functions that take and return plain longs, floats and DrawStyle, and do the wrapping on the Kotlin side. Callers then get the class IconVectorsKt. I'll pack two floats with width or x in the high 32 bits and height or y in the low 32 bits, which I believe matches Compose's own Size and Offset packing. That way 0L still means a zero offset, and a long from CornerRadiusKt.CornerRadius can probably pass straight through. Colours travel as Color.value converted to Long and back via toULong.

Edge cases matter. When packing, the low half must be masked with 0xFFFFFFFFL so a negative float's sign does not spill into the high word. offsetSize with a 0L offset must return the size unchanged, as ShadowDrawAction relies on. A State<Color> hands Java a boxed Color, so packedColor casts from Any and reads its value. toPx takes a Density, and DrawScope is one, so OverlayDraw's one-pixel minimum stroke still works. The role helper picks from a fixed list where index 0 is Button. OverlayDraw passes 0, so that entry has to stay first. colorWithAlpha uses copy, which keeps the colour space.

The Java side must change with it. OverlayDraw reads the height for its bottom-edge line and draws through drawLine. ShadowDrawAction builds its corner radius from half the height and draws a filled round rect at alpha 1.0. LevelDrawScope kinds 1 and default fill the whole scope with the state's colour. Other lambdas in the package probably use the same unclear types and still need a look. The cornerSize and roundedCornerShape helpers are likely for those.

A test should check that drawSize followed by sizeWidth and sizeHeight returns the original dimensions, including negative and fractional values. It should check that offsetSize with 0L is the identity and that colorWithAlpha(0.22f, c) gives a colorAlpha within 1/255 of 0.22, since Color stores alpha in a few bits. packedColor(Color.Red) should equal Color.Red.value.toLong(), and setRole with 0 should give Role.Button. Finally, a drawing test on an ImageBitmap canvas should confirm that drawRect and drawRoundRect produce the expected pixels.